Content activities report back to their callers with bare numeric result codes. 101 means every page was read, and 102 means some content was missed. These numbers are repeated in more than one activity, and the only thing explaining them is a comment. That makes the contract easy to break and hard to follow. The codes should have clear shared names that every activity and caller can use, and the values the parents receive must not change. While in this code, the awkward int-cast space lookups in the action bar title logic should also be tidied.

Today `doneWithContent` in GenericContentPagerActivity stops the current fragment's actions. It then calls `setResult` with 101 when `mAllContentRead` is true and 102 otherwise, passing no data intent, and finishes. ResourceListActivity separately calls `setResult(101)` in `createFragment` so that its caller gets 101 on finish. The meaning of these numbers lives only in comments, and the parent-side handling probably compares against the same literals. A typo or a drifting value in any one place would silently break the handshake.

I'll use a small `ResultCodes` holder in the model package with `ALL_PAGES_READ` and `MISSED_CONTENT`. Both activities will reference it instead of literals. The constants must keep the values 101 and 102 exactly, because whatever receives these results still needs to see the same codes. The comments should talk about the names, not the numbers. I'd rather use shared constants than an enum, because `setResult` takes an int and Android result codes are plain ints anyway. The `onActivityResult` handlers in the calling activities still need a look, so they can switch to the same constants rather than keep their own copies of 101/102.

Separately, the title logic calls `indexOf((int) ' ')`. Replacing that with `indexOf(' ')` behaves identically, because the char argument widens to int and calls the same overload. The no-space check and the substring up to the first space for the "Module …" title stay unchanged. A test should pin that a finished pager returns ALL_PAGES_READ, a partial one returns MISSED_CONTENT, and that those equal 101 and 102.